The deprecated `inflate` overloads that take a `component` argument in the data binding classes call `ViewDataBinding.inflate`. That call should go to the data binding library's current internal entry point instead, so the binding classes compile and behave correctly against the newer library.

Right now each deprecated static `inflate` overload in `ShortRentBreakRulesBinding` passes its arguments straight to `ViewDataBinding.<ShortRentBreakRulesBinding>inflate(...)`. It uses the layout `R.layout.mine_adapter_short_rent_break_rules`, forwards `root` and `attachToRoot` or fixes them to `null` and `false`, and passes the `component`. The same pattern shows up in `CaStartFragmentBinding`, `SettingPaypwdFragmentBinding` and `CashDepositDetailActivityBinding`, so this is probably a library-wide shift in the generated binding code, not a bug in one class. I'll point both overloads at `inflateInternal` with the same arguments. The public signatures, the `@Deprecated` and `@NonNull` markers, and `bind` stay as they are, so callers of these classes don't need to change.

I'm not adding wrappers or a local helper. Each binding class should use the same entry point, and that means repeating the same swap in every affected binding class. The others in the project still need a look to catch any remaining direct `ViewDataBinding.inflate` calls. A test should inflate through both deprecated overloads, with and without a root, and confirm it returns a non-null binding whose root view comes from the expected layout.